SubtitleListManager exposes every selection and list member under two or three names. One set is used by TextOverlayView, and the activity and dialog code use others. Callers should all use one canonical set of names so readers stop wondering whether the aliases behave differently.

Right now SubtitleListManager stores its state in selectedSubtitle, selectionChangeListener and listener, and implements selectSubtitle and notifyListChanged. On top of these sit forwarding properties: selectedItem, onSelectionChanged, selectionListener and onItemsChanged. There are also the wrappers selectItem and notifyItemsChanged. Each one only delegates, so having two listener names for the same field invites confusion about whether they are separate hooks. I'm dropping the aliases and keeping the canonical members, rather than renaming the underlying fields to the alias names. The canonical names are what removeItem and notifyListChanged already use internally.

Every caller has to move over. In TextOverlayView that means the selection, hit-testing and drag paths and the bulk replace. VideoEditorActivity's listener wiring and add-subtitle path need updating, as does DialogClickListener's delete branch. Behaviour should be identical because the aliases were pure pass-throughs. A test should check that assigning selectionChangeListener and listener still fires on select, clear and list changes. It should also check that removing the selected item still reports null.